The goods table used by the tests now puts 金创药 at template id 80, so the job tests that still trade, equip or buy goods under the old ids (101, 102, 196) refer to items that are no longer there. Every test should use the current ids and keep its existing checks.

In ShopJobTest, 王五's 杂货摊 stall is opened through GameTrade.stall with template id 101, a count of 3 and a price of 20. After buying, the test checks that MyGoods.mg.goods[2][2] holds tid 101 with a count of 2. The goods data now probably has 金创药 at 80, which is what LeadPageJobTest will expect from GmPlay.de_goods.strValue. With the old id, the stall most likely offers an unknown or different item, so the trade is not testing what it means to test. I could put entries back at the old ids in the data, but the tests should follow the real table. So I change the literal id and leave the data alone.

The stall call and the bag assertion must use the same id, so both become 80. The money check at 960, the "250,253 1" text, the slot, the count of 2 and the seller rid in message 3029 all stay as they are. The same renumbering has to go through the other tests too: MallJobTest, GoodsJobTest (102 becomes 81), MountsJobTest, and CraftJobTest (196 becomes 165). The tests should then confirm that the bought item keeps the stall's id and that the other values do not change.